The data-binding implementation classes compare variable ids against hard-coded integers such as 42 in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated id table is renumbered, for example after a binding variable is added. Ids should follow the project's binding id table automatically.

In FragmentTestSummaryBindingImpl, setVariable only routes to setViewModel when variableId equals the literal 42. The comment above it explains that other ids return false and that a wrongly typed non-null value throws ClassCastException. The literal is tied to one particular ordering of the binding resource ids. If that ordering shifts, callers passing BR.viewModel get false, and the view model is quietly never set. The fix is to compare against BR.viewModel and import com.ixrivio.formula.BR. I prefer that to re-checking and updating the numbers, because the constant then tracks the generated table by itself.

The same literals appear in the other binding impls, including 11, 36, 9 and 16 for emptyText, testId, courseInfoItem and isTestFound, and in notifyPropertyChanged calls. Those need the same treatment. The comments that still cite 42 will probably want rewording. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that an unrelated id returns false.